The session helper is being consolidated. Callers still reach it in several inconsistent ways: getUserDetails, getUserData and getUser, with fields named name, accessToken and id. The checkout screen should show the signed-in user's name and email through the single consolidated session accessor, matching the rest of the app.

Today the checkout fragment imports SessionManager from the constants package. It builds its "name | email" label from getUserDetails().name and getUserDetails().email. The session class is moving to a preferences package and gets one accessor, getUser(). That accessor's fields are renamed: fullName instead of name, token instead of accessToken, userId instead of id. Every caller has to follow at once or the build breaks. The other screens, the base activities, chat and the adapters, are being moved to getUser() together with this one. I only need the import swap, the accessor swap and the one field rename here. I keep the label format and call getUser() twice, as the old code did with getUserDetails().

Keeping a deprecated getUserDetails alias would only prolong the split. The thing to check is that fullName holds the same display name that name did, so the label doesn't change or come out empty for existing sessions.